The biometric registration initiation controller still depends on the old tracing logger and the old key-pair creation call. Other controllers in the library have moved to the shared logging facade and the renamed key API. This one should match them so the module builds and logs consistently.

Right now BiometricRegistrationInitiationControllerImpl imports logging.TraceLogger and reports caught exceptions with TraceLogger.fatal. Before it fetches the attestation init, it creates the biometric key through googleService.createKeyPair(KeyType.BIOMETRIC). The newer controllers, such as the delete-client and refresh-token ones, use log.Logger and Logger.error. GoogleService now works with a key-oriented vocabulary: getPrivateKey and deleteKey. So I switch the import to log.Logger and change the log call to Logger.error(ex, "initiateRegistrationAndCreateKeyPair()"). I also call createKey(KeyType.BIOMETRIC).

Nothing else in the flow changes. The isBiometricAvailable check stays, and so does the catch logic that passes network and service exceptions through and wraps everything else under code "40". Dropping from fatal to error changes the severity of this log entry. That matches the other controllers. I still need to check that createKey keeps the old key-pair semantics for BIOMETRIC. I also need to find any other callers or mocks of createKeyPair. Tests should check that the controller calls createKey with KeyType.BIOMETRIC and that failures still map to code "40".